The protobuf message base type is referenced everywhere under an opaque name, `x_2`, so signatures such as `forwardPacket`, `handleRoomPacket`, `ProtocolHandler.handle` and `ResponseHeader.message` say nothing about what they accept. Anyone reading or extending the packet handlers has to guess. The code should refer to the standard protobuf-lite message base class by its real name throughout, with no change in behaviour.

Today `NearbyApi.forwardPacket` takes an `x_2` and hands it to `TcpMainUtil.dispatchProtoPacket`. `handleRoomPacket` takes an `x_2`, casts it to `VersionedRidPacket` and branches on the trivial type. What `x_2` is remains unclear from its name. From how it is used it is probably the generated protobuf-lite message base: it is generic over two parameters, and messages like `VersionedRidPacket`, `ServerTime` and `OnlineCount` are cast from it. The fix is to use `com.google.protobuf.GeneratedMessageLite` directly. A local wrapper or alias would only add another layer of indirection.

This is a rename of a type across a shared API, so it cannot be done one file at a time. `ProtocolHandler.handle`, `ResponseHeader.message`, `ProtoMessageEvent`, `EventPoster.postProtoMessage`, the push dispatchers, `fromProto` helpers and callback `onSuccess` overrides all have to move together, or overrides and assignments stop compiling. I should also grep the rest of the project for remaining `x_2` imports. Behaviour stays the same, including the `ClassCastException` on wrong message types. A compile plus the existing handler tests is enough to confirm it.